Several classes compare Build.VERSION.SDK_INT against bare numbers like 17, 18 and 24, and one screen fetches the connectivity service by a literal string. Readers have to guess which Android release each number means. The checks should use the named platform constants instead, with no change in behaviour.

In this activity, isDestroy treats the activity as gone if it is null, finishing, or, on SDK 17 and up, destroyed. The 17 is a bare number, and readers have to remember it is JELLY_BEAN_MR1, the release that added isDestroyed. NetworkChangeRecever.onReceive calls getSystemService("connectivity") with a raw string, where Context.CONNECTIVITY_SERVICE already exists for that value. I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.CONNECTIVITY_SERVICE. Both resolve to the same values, so the comparison and the service lookup behave exactly as before.

The same isDestroy pattern is repeated in the comment adapter, VideoActivity and MoreDialog, and they get the same edit. I am not merging them into one helper, because that would be a wider refactor. XCRoundRectImageView's check for below 18 becomes JELLY_BEAN_MR2, and AlbumActivity's check for 24 and up becomes N. Other files probably hold similar literals and still need a look. The >= and < operators stay the same. Nothing new needs testing beyond confirming that isDestroy still returns true for a null activity.